The recyclerview helpers only offer a binder-based adapter. Screens that need several row layouts in one list have no shared base for the BaseRecyclerViewAdapterHelper provider-style multi-type adapter. I want a reusable adapter base that picks each row's layout from the item itself, so new list screens don't each repeat that wiring.

Today this file holds extensions around BaseCymBinderAdapter: setting data, diffing, and getQuickBinderAdapter, which casts the adapter with `as?` and returns null otherwise. There is nothing here for the provider-based multi-layout style. In that style you subclass BaseProviderMultiAdapter, register BaseItemProvider instances, and implement getItemType. BaseItemProvider and MultiItemEntity are already imported, so most entities probably already carry an itemType. Dispatching on that field is the obvious rule.

I'll add an open class BaseCymAdapter extending BaseProviderMultiAdapter<MultiItemEntity>. Its getItemType returns data[position].itemType. It stays open so screens can subclass it and register their own providers. Edge case: an itemType with no registered provider would fail at bind time, so each screen must register a provider for every type it emits. A test should check that getItemType returns each entity's own itemType for mixed lists. Call sites that adopt the adapter still need a look.